On the reserve-order fragment, the coupon price can be wrong. If a user picks a time, reopens the time picker and backs out, then picks a coupon, the payable amount is worked out from the first tier, not the time still shown. If no time was ever chosen, a coupon is still priced against tier 0. The coupon should only price a time the user actually chose. Separately, the fragment can't be restored when the system re-creates it after a restart, so the form is lost.

Today `index` starts at 0 and is set back to 0 every time the time picker opens. The coupon result branch reads `currentEntity.serviceItems.get(index)` whenever `parkArray` is non-empty. So a cancelled picker silently moves pricing to tier 0 while `my_times` still shows the earlier choice. With no time picked at all, the coupon is priced against tier 0 anyway. When a new park comes back, the time and amount fields are cleared, but `index` keeps pointing into the old park's tiers.

I'll make "no tier chosen" explicit by starting `index` at -1 and setting it back to -1 wherever the park result clears the time fields. I'll drop the reset when the picker opens, so a cancelled picker leaves the shown tier in force. The coupon branch will compute only when a park is known and `index != -1`. If there's no tier, the chosen coupon still shows, but no amount is computed. I could instead clamp or guess a tier, but that reproduces the current bug of showing a price for a time the user never picked. The order activity has the same flow and needs the same treatment so the two stay consistent.

For the restart, the system needs a public no-argument constructor, so I'll add one next to the context one. Whether the fragment's uses of its `context` field cope with it being unset after re-creation still needs a look.

A test should pick a tier, cancel the picker, pick a coupon, and assert the amount reflects the shown tier. It should then recreate the host and check the park name comes back.